In the guide, row background colors flicker or end up wrong when selection changes quickly or when rows are recycled while scrolling. A fade that started earlier keeps running and overwrites the color that was set later for the same row view. The background of each row view should always settle on the color for its current position and selection state, with the smooth fade kept.

Right now setBackgroundColor in ChannelBackgroundColorHelper works out the target color from position and selectedPosition. If oldColors already has an entry for that position, it starts a ValueAnimator that writes its animated value into view.setBackgroundColor on every update. If there is no entry, it sets the color directly. Nothing tracks animators per view, so when the same View is bound again, either to another position after recycling or after a fast selection change, the earlier animator is still running. Its later frames overwrite the new color, and two animators fight over one view. The final color depends on which one finishes last. A direct setBackgroundColor on the first-seen path can also be overwritten by a stale animation.

I'll keep a Map from View to its running ValueAnimator. At the start of every setBackgroundColor call, I remove and cancel any animator for that view, before either branch runs, so the direct-set path is covered too. Keying by view rather than by position matters because recycling means the view, not the position, is what conflicts.

A new animator goes into the map. An end listener removes the entry, but only if the map still points at that same animator. cancel() fires onAnimationEnd, and the identity check keeps a late callback from dropping a newer entry. A test should rebind one view twice quickly and check that the last target color wins.